The flight screen shows the drone's position and battery wrongly. The Lat and Lon labels, the map marker, the height gauge and the battery icon read the wrong status fields. Pilots need the real coordinates, height and pack level, especially to notice a low battery.

Today VideoIcatchFragment fills the flight screen from DroneStatus fields that don't match their meaning. The Lat label and mapView.setDronePosition read status.attitude for latitude and status.batteryLevel for longitude. Both height labels and the height gauge read status.latitude. The battery icon switches on status.batteryValue. FlightLinkTest even has a comment saying the screens read latitude from attitude, so the mix-up is built into the field names. I'm renaming the fields to latitude, longitude, height and batteryLevel, and pointing every reader at them. Papering over the names in each caller would only carry the confusion forward. MapTest and FlightLinkTest have to follow the rename. The code that fills DroneStatus probably needs a look too.

The flight screen test should pin the behaviour end to end. It should check that lat_text and lon_text show DroneStandIn.DEFAULT_LAT and DEFAULT_LON. It should check that a full pack shows bat_green_4. It should also check that after drone.setBatteryVolts(10) the icon becomes bat_red_1, which proves the battery level tracks the volts and that the 1-to-red branch is reached.